Several API-level checks in the core SDK object compare Build.VERSION.SDK_INT against the bare number 24 when choosing between device-protected and credential-protected storage for module contexts and shared preferences. Readers have to know that 24 means Nougat, and lint cannot tie the number to the release. The checks should use the named platform version constant, with storage selection behaving exactly as it does now.

Right now there are three places in BobbleCoreSDK that test Build.VERSION.SDK_INT >= 24. The first picks the core's own context, taking createDeviceProtectedStorageContext() only when supportsBootAwareMode() also holds. The second does the same for each module added to the modules list, using module.supportsBootAwareMode(). The third builds the shared-preferences context and tries moveSharedPreferencesFrom on every call, only logging when the move fails. API 24 is Nougat, so Build.VERSION_CODES.N equals 24. Putting the constant in place of the literal keeps every comparison and branch the same. The storage locations, the migration attempt and the log message all stay as they are. I am changing only the number, and I am leaving the boot-aware conditions and the per-call migration alone because they are not what this cleanup is about.

The share activity gets the same treatment in parallel. It gets Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal, VERSION_CODES.Q in place of 29, and PERMISSION_GRANTED in place of 0. I should check the rest of the project for any other bare SDK numbers. Since behaviour does not change, a test only needs to confirm the right context on API 23 versus 24 for boot-aware and non-boot-aware modules.